The lazily resolved views in the delegated-search fragment (color selector, progress, owner email field and its layout) come back as null when an id is missing from the inflated layout. The failure then surfaces later, far from its cause. A missing view should fail at once with a clear error.

Right now each `later { requireView().findViewById<...>(...) }` delegate in `BaseSearchDelegatedFragment` returns whatever `findViewById` gives back. If `add_delegated_fragment` or a subclass layout lacks `colorSelector`, `progress`, `ownerEmail` or `ownerEmailLayout`, the delegate still hands back a value. Code then hits it as a null platform type, probably as an NPE at the first method call. The property types are inferred as platform types, so nullability is never really handled. Switching to `requireViewById` keeps the same lazy, `requireView()`-based lookup but throws right away when an id is missing.

The settings dialog gets the same treatment for its toolbar, progress and remove view. Its `ownerEmail` stays on nullable `findViewById`, because that field is meant to be optional in some layouts. Here all four views are used as required, so none stays nullable. A test should inflate the fragment and check that every view resolves. Ideally a second test checks that a layout missing one of these ids throws when the view is first accessed, instead of returning null.